Starting the app with -Dchat.server points the cgi-bin, Java and config servers at the given address. The withdraw, agreement, auth and scan web pages still load from their original hosts, so a local or test setup is incomplete. Those pages should follow the same address and keep their own paths.

Right now, when the chat.server system property is set, the override block reassigns WEB_API, WEB_DEV, JAVA_API_ONLINE, JAVA_API_OFFLINE and CONFIG_SERVER to the given server. The other page fields, WEB_WITHDRAW, WEB_AGREEMENT, WEB_AUTH and WEB_SAOMIAO, are left alone. Their values are probably full URLs on other hosts, so a user pointed at a local server still hits remote pages for withdrawal, agreement, auth and scanning.

I will keep each page's path and swap only the host. I take the path with java.net.URI.create(...).getPath() and prefix it with the server. This avoids hard-coding the paths a second time, which would drift from the defaults.

Any query string or fragment in those defaults would be lost. I still need to check whether they carry one. If they do, I should append getRawQuery as well. If a server value ends with a slash, the result gets a double slash, the same as the cgi-bin line already does.

I will update the SERVER_SETTING doc to mention the pages. A test should set the property and assert that each page URL equals the server plus its original path.